The SystemManager accessors have misleading names. The feed configuration getter actually returns the config component, the nav getter returns the database component, the media-lib getter returns the feed component, and so on. Readers keep misreading call sites. Each accessor's name should match the component it returns, and every caller should use the clearer names so the code reads honestly.

In this tab activity, the ad type is read through getFeedConfig().getConfig().getAdType(), and the ad height through getFeedConfig().getConfigManager().getInt("ads.raw.height", 53). The object returned there is a ConfigComponent, as AdManager's local variable type shows. The name getFeedConfig hides that. The same mismatch runs through SystemManager: getNavConfig, getPushConfig, getMediaConfig, getAccount and getMediaLibConfig each return something their names don't describe. I'm renaming the accessors after the component type: getConfigComponent, getDatabaseComponent, getActivityNavigator, getConnectivityComponent, getCacheDirectoryComponent, getDisplayState and getFeedComponent.

I'm renaming outright rather than keeping the old getters as deprecated aliases. Leaving both names would keep the confusion alive, and the compiler will flag every stale call site. Behaviour must not change. The same calls to getConfig and getConfigManager happen on the same object, and the default of 53 stays. Here that means swapping only the accessor name in two places. SplashActivity, WebViewActivity, AdManager and the other callers need the same treatment. A full build passing is the main check, plus a quick look that ads still show with the correct bottom margin.